Several test helpers each carry their own private recursive search for the first view of some type: an EditText, a WebView, a RecyclerView, a SearchBar, a TitleBar. Any fix to the search has to be made in every copy. One shared, typed lookup should serve all the tests.

This file already has a generic View.first<T>() backed by firstOf, which checks the view itself and then recurses depth-first through a ViewGroup's children. But it lives in this shared-steps file, while other tests still keep private per-type walkers: firstEditText in SignIn, webView in Payments, recycler in PaymentHistoryTest, searchBar in AddAreasTest, titleBar in ProfileSteps. Those walkers do the same traversal, but each is tied to one type. The helper belongs beside AppDriver in the launch package, since every test already imports it. So I'm moving first and firstOf there as top-level functions and dropping them here. I'm not making it a member of the AppDriver object, because then the call sites could not use view.first<T>() as a plain extension call.

Every caller then imports launch.first and drops the android.view.ViewGroup and View imports it no longer uses. This file adds that import too, because it probably still calls first somewhere. The search order stays depth-first, with the view itself checked first, so each caller gets the same view it got before. Callers still use !! on the result, so a missing view fails just as it did. The existing tests that exercise these helpers are enough to show the move changes no behaviour. Compiling them checks that the imports resolve.